Several lock-guarded API methods in ShapeContainer store a result in a local variable, such as shape or result, only to return it on the next line. The same habit appears across related chart, range and form-shape classes. The redundant locals add noise and make these short critical sections harder to read. They should return the expression directly, with no change in behaviour.

In ShapeContainer, the methods that add an auto shape, add a picture from data or from a stream, and build a shape range all follow one shape. They take the lock, do the work inside try, assign the getAPI() result to a local, return that local, and release the lock in finally. The local serves no purpose. It has no name worth keeping and is never checked or logged. Returning the expression directly is equivalent. Java evaluates the return expression before the finally block runs, so the API object is still obtained while the lock is held, and the release still happens afterwards. The ordering I care about is preserved.

Other spots in the codebase could be refactored further, but I am keeping this cleanup to inlining only. The anchor computation in ShapeContainer stays as its own statement, as do the check calls in the other classes. Sibling classes with the same pattern get the same treatment for consistency: FormShapeCollection, EJ, YE and CB. No test should need changing. Existing tests of these API calls should pass as they are, and confirm that the return values are the same.